The Hilt base class for the reloading recommend list fragment, and its sibling fragment base classes, call their helpers through cryptic names. These include the type behind the component manager, the precondition check, the get-context-fix flag lookup, the unchecked cast and the holder interface. Anyone reading or debugging these classes cannot tell which helper does what without opening each one. I want the classes to refer to these helpers by their descriptive names so the code explains itself. Behaviour must stay exactly as it is now.

Today `Hilt_ReloadingRecommendListFragment` extends `BasePreloadFragment` and implements `upddppFFdF.upOFduOurO`. It holds a volatile `rOrdpF_2` component manager, created under `componentLock` with double-checked locking. In `onAttach(Activity)` it asserts through `upOFdFr.upOFduOurO` that either no wrapper exists yet or `rOrdpF_2.upOFduOurO(wrapper)` resolves to the same activity. Then it builds the context wrapper once, with `rOrdpF_2.OdrdFFudu`, and reads `OFFpOd_2.OFFpOd` into `hasParentContext`. It injects once, casting through `upddppFFdF.uOFFprFp_2.OFFpOd`. Its inflater is cloned into a context from `rOrdpF_2.rdpdOp(inflater, this)`. The logic is fine. The problem is only that none of these names say what they do, and the comments repeat the same unclear names.

I plan to point every reference at the descriptive names. The manager type becomes `managers.FragmentComponentManager`, with `findActivity` and `createContextWrapper`. The check becomes `dagger.hilt.internal.Preconditions.checkState`. The flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The cast becomes `UnsafeCasts.unsafeCast`, and the interface becomes `GeneratedComponentManagerHolder`. I will also rewrite the comments so they name the real methods. The alternative would be comments that explain each unclear call while leaving the calls alone. That keeps two vocabularies side by side and leaves the next reader still mapping names by hand. Renaming the references fixes the cause instead.

The mapping needs care in two places. First, the same unclear name `upOFduOurO` currently stands for the holder interface, the precondition check and the activity lookup on the manager. Second, the precondition class is imported here from `component.upOFdFr`, while the image-to-video base class calls `upddppFFdF.upOFdFr.upOFduOurO`. The unchecked cast has the same split: `upddppFFdF.uOFFprFp_2` here and `component.uOFFprFp_2` in `Hilt_PrinoVikFragment`. Each pair maps to one target, so I still need to confirm that the two classes in each pair really behave the same before I collapse them.

The two factory calls also need checking. `OdrdFFudu(Context, Fragment)` and `rdpdOp(LayoutInflater, Fragment)` both become `createContextWrapper`, which relies on overloads that take a `Context` and a `LayoutInflater`. I need to confirm the manager type has both overloads. I also need to confirm the inflater overload still produces a context built from the inflater's own context and this fragment, as the current comments describe.

The edge cases must keep working unchanged. The first attach has a null wrapper, so the check has to pass. A reattach to the same activity has to pass too. A reattach to a different activity has to fail with the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Because `ensureContextWrapper` only runs while `contextWrapper` is null, the wrapper and `hasParentContext` must stay fixed after the first call. `injected` must still guard against a second injection. The field type, `createComponentManager` and the overriding `componentManager()` all have to change to the new type together, or the override will not compile. The same edit has to go into `Hilt_ReloadingListFragment`, `Hilt_ImageToVideoFragment`, `Hilt_PrinoVikFragment` and the other Hilt base classes that use these helpers.

A test should pin down the behaviour. Attaching twice to the same activity succeeds. Attaching to a different activity probably throws an `IllegalStateException` carrying that message. `inject` calls `injectRecommendListFragment` exactly once. `getContext` returns the same wrapper across calls. The layout inflater returned by `onGetLayoutInflater` is a clone whose context is the fragment's wrapper. Running the same checks against the sibling fragments would confirm the mapping is consistent.